The public-transport ticket selection holders (the single-ticket query, the archived-tickets query, and the extend-validity and validate mutations) still build their field trees from our own query model and from list helpers whose names say nothing about what they do. The GraphQL client expects its own compiled selection types, so these trees do not match what the runtime consumes, and they are hard to read. They should be expressed in the client library's compiled selection form. Field names, nullability, arguments and nesting must stay exactly as they are today.

Today the userPublicTransportTicket holder builds each field as a QueryTemplate: a name, a type passed through ParamResolver.wrap, a null alias, and three slots, filled with o0_2.a in the leaf fields. Lists are made with d0_2.c for one element and e0_2.j for an array, and the array is typed as QueryBase[]. The ticket argument is an ArgumentValue wrapping a PlaceholderRef named "id". That value goes through org.bouncycastle.jcajce.provider.digest.a_2.o together with QueryArgumentDefinitions.userPublicTransportTicketId and userTicketFields. The inline fragment on UserPublicTransportTicket comes from a_2.b and reuses TicketFieldSchemas.ticketFields.

The problem is that this is a parallel model of what the Apollo runtime already provides. From the call sites, ParamResolver.wrap plays the part of a non-null marker, o0_2.a is probably an empty list, and PlaceholderRef is a variable reference. I'll map each one directly. QueryTemplate becomes CompiledField and keeps the same argument order. ParamResolver.wrap(x) becomes new CompiledNotNullType(x). o0_2.a becomes EmptyList.INSTANCE. d0_2.c and e0_2.j both become CollectionsKt.listOf. QueryBase[] becomes CompiledSelection[]. The argument value becomes new Optional.Present(new CompiledVariable("id")).

I'm keeping the one-to-one mapping, not restructuring around a builder or helper, because the other selection holders in this package get the same treatment. A uniform mechanical translation across all of them is easier to check than a redesign. I'm also leaving the a_2.b fragment helper and the a_2.o argument helper in place. Their callers only change what they pass in: EmptyList.INSTANCE instead of o0_2.a, and the Optional-wrapped variable instead of ArgumentValue. Whether a_2.o and a_2.b accept and correctly forward these new types still needs a look, because their signatures were written against the old values.

Nullability is the edge case to watch. Every wrapped type has to become CompiledNotNullType, and every unwrapped one has to stay bare. In the archived-tickets holder the "cursor" field uses ScalarTypes.stringScalar with no wrap, so it must stay nullable there. If I wrap it by reflex, the response parser would reject a null cursor. The variable name "id" must also stay exactly "id", because it feeds userPublicTransportTicketId, while the returned id is selected separately through idField. The typeCondition string stays shared between the fragment's condition and possibleTypes.

The same translation has to happen in ExtendPublicTransportTicketValiditySelections, ValidateUserPublicTransportTicketSelections and UserArchivedPublicTransportTicketsSelections, and probably in other holders that still import the app.graphql.model classes. The list-typed fields in the archived query will need CompiledListType. In each file the old imports for the model classes and the d0_2, e0_2 and o0_2 helpers go away and the Apollo and kotlin.collections imports come in. CompiledGraphQL gets imported alongside the others even though this file doesn't call it directly. Once nothing references QueryTemplate and its companions, whether they can be deleted needs checking across the project.

A test should build userPublicTransportTicketField and assert its exact shape. It should hold one field named userPublicTransportTicket with a non-null UserPublicTransportTicket type, a single argument bound to the variable "id", and a selection of __typename, then the inline fragment on UserPublicTransportTicket, then id. Both __typename and id should be non-null and have empty argument and selection lists. A similar check on the archived query should confirm that cursor remains nullable.